In the AppActivityTest back-press test, the check that the exit dialog is a different dialog from the login dialog uses a bare boolean assertion. When it fails, the message gives no detail. The check should state its intent directly and report which objects were compared.

The test first grabs the latest alert dialog as `login`. It then presses back on the activity and clicks the negative button, which returns `exit`. Today it checks `assertTrue(exit != login)`. That is a reference-inequality check hidden inside a boolean. If it ever fails, JUnit reports only an AssertionError with no message, and the reader cannot tell what the two objects were. JUnit already provides `assertNotSame`, which tests the same thing: the two references are not the identical object. On failure it prints the message "expected not same". I'll use that, import it statically next to the other Assert imports, and pass `login` first as the unexpected value.

I won't use `assertNotEquals`. It would compare with equals() rather than identity, which is a different and weaker statement for dialogs. The remaining assertions, that `exit` is not showing and the activity is not finishing, stay as they are. Test behaviour does not change; only the failure output improves.